The promote tab's view model still lives in the old biz home package. It fetches its data by building a raw URL from HttpConfig.baseUrl, and that only works when the base URL ends with a slash. It should move into the ghs home tab structure and name its endpoint by a key instead. That keeps it in step with the other migrated home tabs.

Right now PromoteViewModel extends the biz BaseTemplateViewModel. It sets refreshCache to RefreshCache.promote in onLoad and overrides getRequestUrl to concatenate HttpConfig.baseUrl with "home/promote". The comment there admits the join is fragile. The base class is moving to com.bralavia.ghs.home.tab.base, where the lifecycle hook is onCreate, and RefreshCache now lives in ghs.base.util. Requests there appear to be keyed by name. CouponRepository, for example, calls request("apiCouponList", ...). So instead of keeping a URL builder I override cacheKey to return "apiHomePromote" and drop the HttpConfig import entirely. That also removes the trailing-slash dependency.

The new BaseTemplateViewModel probably resolves that key to a real endpoint, so I still need to check that a mapping for "apiHomePromote" exists. I also need to confirm that onCreate runs before the first refresh reads refreshCache. A test should pin two things: after onCreate, refreshCache is RefreshCache.promote, and cacheKey returns exactly "apiHomePromote".